The model classes call their null-check and equality helpers through opaque, inconsistent names. Item goes through a_2.Y and a_2.Q from app.team, other classes through zn.a_2, and one through app.team.Preconditions. Readers cannot tell what each call does. Every model should use the standard Kotlin intrinsic helpers for parameter null checks and equality. Behaviour must not change: the same single required field, the same reported name, and the same null-tolerant equals.

In Item, the constructor passes only typename to a_2.Y with the label "__typename". The class comment states that name, collection and both fragment fields may be null. equals compares all five fields pairwise through a_2.Q. From how they are used, Y is probably a non-null parameter check and Q a null-tolerant equality, but the names hide that. Sibling classes spell the same pair differently, as zn.a_2.Y/Q or Preconditions.checkNotNullParameter/equal. I want one vocabulary, so I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names describe the calls, and the Kotlin stdlib already provides them, so there's no reason to keep an in-house alias or write a new wrapper. I'm also rewording the class comment so it names the new call.

The edge cases come down to keeping the semantics identical. Only typename is checked, still under "__typename". Null name, collection and fragment fields must still pass through, and two nulls must compare equal. The hashCode rule of mapping null to 0 is unaffected. The same substitution applies to SearchItem, TraitEntity, CollectionLinkEntity, Asset, ActivityClickEvent, Media and the remaining models. After that, I need to check whether anything still references a_2 or Preconditions before either can be dropped. A test should assert three things: constructing Item with a null typename throws and names "__typename"; nulls elsewhere are accepted; and equals and hashCode agree for instances that match field by field, including null fields.